The composable helpers in this class take their two- and four-argument callbacks as project-specific callback interfaces (ua.e_2, ua.g_2) with unclear method names such as p and l, instead of ordinary Kotlin function types. Callers cannot hand over a plain lambda for content, provideSaveableState or onAddToPlaylists. They have to wrap it or cast it, and a cast fails at runtime when the value is an ordinary lambda. These parameters should accept standard Kotlin function values, and calling them should read as a normal invocation. The composition behaviour must stay exactly as it is now.

Today k0 takes provideSaveableState as ua.g_2 and content as ua.e_2. When the providers list is empty, it calls content.p(composer, 0). Otherwise it drops the first provider and nests the rest around content. The item detail path casts onAddToPlaylists to ua.e_2 twice: once when building PlaylistSelectionHandler and once when it stores an ItemDetailContent as the restart lambda. The tab rail calls TabItemContent(...).l(scope, index, tab, 0). The trouble is that these interfaces are not Kotlin's function types. A caller like MusicListContent has to wrap its lambda in ua.e_2 { ... }, and the casts only succeed when the value really implements that interface.

I will move these slots to the standard types. In k0, provideSaveableState becomes a four-argument function (Any?, Any?, Any?, Any?) -> Any?, content becomes a two-argument function (Any?, Any?) -> Any?, and each call goes through invoke. The casts on onAddToPlaylists go away. Its declared type then has to be a function type that fits PlaylistSelectionHandler and the header parameter of ItemDetailContent, and I need to confirm that. I could instead keep the custom interfaces and add adapters at each call site, but that would spread more wrapping around rather than removing it. The JVM already treats Function2 and Function4 as the common currency for Kotlin lambdas.

The change reaches other files. ItemDetailContent has to implement Function2 and rename p to invoke, and its header field and constructor parameter become Function2. ScreenContentRenderer.render and ScreenContent need Function4 and Function2, and ScreenContent calls content.invoke with the shifted flags. The X and c helpers in m_2 and the matching signature in the other f_2 take Function2. MusicListContent drops its wrapper. TabItemContent probably has to expose a four-argument invoke. In k0, the `next` value mixes content with the result of bb.m_2.b1, so I still need to check that b1's return type is compatible with the new content type. Other implementers of these interfaces elsewhere may also need updating.

Some behaviour must stay the same. ItemDetailContent still unboxes its integer argument, so a null still throws. The flag arithmetic in ScreenContent is not touched. Tests should pin down that an empty provider list calls content exactly once with the composer and 0. They should also check that a plain Kotlin lambda passed as onAddToPlaylists reaches the playlist handler and survives a recomposition through the stored ItemDetailContent, without a ClassCastException.